The home widget fragments built on BaseWidgetFragment are never member-injected. Their presenter and formatters go unset when the fragment attaches and reads them, so the widgets cannot build their view model. Each widget needs its dependencies set by the host activity before the base fragment uses them.

BaseWidgetFragment sends createViewModel to getPresenter and intents to getIntentStream. Neither is filled by a Hilt-generated injector, because these widgets are created by HomeScreenRenderer rather than through @AndroidEntryPoint, so nothing sets those fields. The base fragment reads the view model during attach, so injection has to happen before super.onAttach. I will override onAttach to fetch the activity's WidgetInjector through EntryPoints.get(requireActivity(), …), call inject(this), and only then call super. Requesting the injector from the activity component rather than from a fragment component manager, as the map base does, keeps one generic inject(Fragment) entry point that the activity can use for every widget type. The sibling bases TalreTraReducer and StudentBaseFragment get the same override.

The activity component has to implement WidgetInjector and pick the right injection for each fragment type. I need to check how that dispatch is written. requireActivity() should already work inside onAttach, but I should confirm it. A test should pin down that the presenter is set by the time the base onAttach reads createViewModel.